In the announcement dialog, two local names are unclear. The MD5 helper calls its parameter `psd`, which suggests it only hashes passwords, though it hashes any string. The remind request object on the confirm path is named `arep`, which says nothing about what it holds. Both should be renamed to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

`md5Encrypt` is a public static helper on the dialog. It returns its argument unchanged when it is null or empty, and otherwise hashes the UTF-8 bytes with MD5 into a lowercase hex string. If hashing throws, it returns the input as-is. Nothing about it is password-specific, yet the parameter is `psd`, so anyone reading a call site or the body assumes it is meant for passwords. I will rename it to `str`, which matches the generic contract. A parameter name is not part of a Java method's signature, so no caller has to change. In the click handler, the `FYAnnouceReq` built when `fyRebtnYes` is visible is called `arep`, which reads like a typo for "rep". I will call it `annouceReq`, keeping the class's existing spelling so the name lines up with the type rather than introducing a third spelling.

I am leaving the `Annouce` misspelling in the class names, and the `StringBuffer` usage, alone. Changing those would reach other files or change code, and I want this to be purely a rename. The null/empty early return, the fallback return, the visibility check and the `execute()` call must stay exactly as they are. A test of `md5Encrypt` should still pin null and empty input returning unchanged, and a known string producing its expected lowercase hex digest.